PreferenceWatcher depends on opaque helper types. Its prefs field is typed as an unclear Oh.d_2, changedKeys as W_2, and the preferences are built through a generic ActionRunner case selected by the number 14. Emission goes through a one-letter method f. Readers cannot tell what the class stores or emits. It also does not offer the preferences through the accessor that callers of PreferenceStore expect. The class should use ordinary Kotlin and coroutine types, open its preferences in a way that can be read directly, and expose them under the names its callers use.

Right now the constructor builds a lazy value from an ActionRunner with case 14, the context and a fixed preferences name. It then calls getPrefs() at once to register itself as the change listener, which forces the lazy open during construction. When a key changes, onSharedPreferenceChanged skips null keys and passes non-null ones to changedKeys.f. None of those types or method names say what they do.

My plan is to replace the ActionRunner with a plain lambda that calls context.getSharedPreferences with the same name and mode 0. I'll leave a short comment saying this matches ActionRunner case 14, so the mapping can be checked. The field types become kotlin.Lazy and MutableSharedFlow, and the emit becomes tryEmit. I'm keeping X_2.b(6, 5, null) as the factory, because I'm only retyping its result, not changing the buffer settings. I still need to confirm that it really returns a MutableSharedFlow, since the new field type assumes it. I'm not touching registration order, null-key filtering, or the name itself.

I'll add sharedPreferences() as the PreferenceStore override and getPreferences() as a convenience method. Both return getPrefs(), so every path reaches the same instance. Whether the interface actually declares sharedPreferences needs checking. Callers such as SessionTokenProcessor still call getPrefs(), so that method stays. Other places that relied on the W_2 or Oh.d_2 types probably need their imports adjusted.

A test should check three things. Changing a key emits that key on changedKeys. A null-key callback emits nothing. The three accessors return the same SharedPreferences for the fixed name.